The MSL session currently gets no token listener when the transport agents are wired up. Device ID tokens and SSO tokens that arrive in MSL replies are therefore dropped, and the device-auth agent never learns about them. The device-auth agent is meant to own the device's identity, so these tokens should reach it as soon as MSL receives them. That keeps the device identity and SSO state current without another round trip. The doc comment on the wiring should also say where these tokens go.

In the transport-agent wiring, the device-auth agent is built inline in the returned list. `MSLAgentImpl` gets `null` as its last constructor argument, which is the `TokenListener` slot. So whatever device ID token or SSO token the MSL layer pulls out of a reply has nowhere to go. `DeviceAuthAgent` already has `onDeviceIdReceived` and `onSsoTokenReceived`, which look like the intended receivers. Nothing connects the two agents except the declared dependency order through `DEVICE_AUTH_AGENT`.

I'll pull the `DeviceAuthAgent` construction out into a local `deviceAuth`, with the same `DrmErrorReporter` lambda as before, and put that instance in the list. That way the agent registered in the graph is the same one that receives the tokens. I'll define a small anonymous `TokenListener` next to it: `setDeviceIdToken` forwards to `deviceAuth.onDeviceIdReceived` and `onSsoTokenReceived` forwards to `deviceAuth.onSsoTokenReceived`. Then I pass that listener in place of the `null`. I could make `DeviceAuthAgent` implement `TokenListener` directly. That would tie its public surface to the MSL client's interface and to its method names, though, and `setDeviceIdToken` does not match `onDeviceIdReceived`. A local adapter keeps both sides as they are. Building a second `DeviceAuthAgent` just for the listener would be wrong, because tokens would land on an instance nobody else uses.

Timing needs a look. Tokens only arrive once MSL traffic flows, which happens after the device-auth agent is initialized because MSL depends on it. Calls into `deviceAuth` before its own init should still be checked in `DeviceAuthAgent`. The thread the listener fires on also needs checking, since `DeviceAuthAgent` may assume its own thread. I'll update the class comment to say the tokens go to the device-auth agent.

A test should build the agent list, feed a device ID token and an SSO token through the listener handed to `MSLAgentImpl`, and assert that the `DeviceAuthAgent` instance in that same list receives each one exactly once.